The hand-rolled continuation classes for suspend functions, such as the one that carries loadKeyAndInitDatabase's resume state, still extend a local ContinuationCallback base. They should sit on the Kotlin coroutine runtime's own continuation types so the code interoperates with real coroutines and is easier to read.

Right now SuspendContinuation3 holds context, result, label and the LayoutSpec owner, extends ContinuationCallback, and takes a ContinuationCallback as its completion. That local base stands in for what the Kotlin runtime already provides. Several sibling classes take odd completion types too, such as o30, whose purpose is unclear. I am moving all of these continuation classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as the completion. This is better than keeping a wrapper that mirrors the runtime class, since any suspend caller can then pass its continuation straight in.

For this file, only the import, the superclass and the constructor parameter type change. The fields and the assignment of spec stay as they are. Subclasses that override resumeWith should instead override invokeSuspend, as in SuspendContinuation2. I still need to check whether this class overrides resume logic further down. Callers that construct it with a ContinuationCallback also need a look. A build plus a run of the suspend path should confirm that label and result still round-trip correctly.